The drafts topics screen's endless-scroll paging no longer fits the reworked scroll listener, which now only hands a page number to the load-more callback. The screen needs to follow that so it builds again and still loads the next page of draft topics when the user reaches the end of the list.

Today DraftsTopicsFragment builds its lazy scrollListener by passing binding.draftsTopicsRecyclerview.layoutManager straight into EndlessRecyclerViewScrollListener. It overrides onLoadMore(page, totalItemsCount, view), but only uses page, forwarding it to mViewModel.getDraftsTopics(page, false). The listener's load-more contract has probably been cut down to just the page, so this override no longer matches. Since this screen already ignores totalItemsCount and view, moving to onLoadMore(page) loses nothing. The sibling fragments follow the same pattern, and the agenda screen now reads its count from mLayoutManager instead.

I'll cast the layout manager to LinearLayoutManager and add that import, matching the other drafts screen and the profile references screen. The cast throws if the RecyclerView's layout manager is null or of another kind. That is only safe because the listener stays lazy and is first used after binding sets up the layout manager, and that setup still needs a look. The RecyclerView import may now be unused.

A test should check that scrolling to the end calls getDraftsTopics with the next page and false, and that the first load is unaffected.